The bookshelf fragment and its list adapter do not match the current `Status` model. The model exposes `getRewardCount()` and `getDayIndex()` methods in place of the property-style `rewardCount` and `dayIndex` accessors. The adapter's old `updateItems` entry point also needs to give way to `setItems`. Please bring the shelf code back in line with these APIs. Type filtering, the suggestion request's comma-joined id list and the empty-view behaviour must all work exactly as before. The fragment should also stop depending on the `helper.ListUtils` utility.

Right now `BookshelfDbChildFragment` reads `rewardCount` and `dayIndex` as properties on each item in several places. It does so when building filter types, when matching items against the selected filter's ordinal, and when joining the `ids` body for the suggestion request. The adapter's invalid-item debug log compares and prints `dayIndex` in the same property style, and it then hands the result to `updateItems(builder)`. These accessors appear to have turned into explicit getter calls on `Status` implementations. Kotlin would only allow property syntax if they were Kotlin properties or Java-style getters, so the call sites probably need `getRewardCount()` and `getDayIndex()` written out.

The fix is mechanical, and I want to keep it that way. Each call site keeps its meaning. The filter still compares against `filterType.ordinal`. The `ids` string is still comma-joined, for example "12,40,7". The empty check still runs on `filterItems` before hidden items are removed, so a shelf whose items are all hidden still shows no empty view. I am not touching that existing behaviour here. For the emptiness test I can use Kotlin's `isNullOrEmpty()` instead of `ListUtils.isEmpty`. That gives the same result for a null or empty list and drops an import, so there is no reason to keep the helper. In the adapter I switch `updateItems` to `setItems`. I should still check that `setItems` in `SelectableAdapter` does the same replacement, selection handling and notification as the old call.

Tests should pin down the observable behaviour. Filtering by a type keeps only items whose reward count equals its ordinal. The filter-type set is built from the distinct reward counts. The request body's `ids` matches the day indices in order. The empty view stays hidden when every item is hidden but the unfiltered list is non-empty.